The trace query hands back one shared list that its answer refills later, and the entries carry no entity name. Callers can read it before the answer arrives, and they can only match a point to a driver by its position in the list. The order tests that rely on it should instead receive the driver's point once the answer is in, keyed by the driver's name. Two order flows also need pinning. A driver whose open order screen receives a "passenger boarded" push should be able to report the delivery. A passenger's order screen that is closed must stop following the driver's trace.

Today the order test waits for the driver's traced point by polling `TraceUtils.queryEntityList(DRIVER)`. It checks that the returned list has exactly one entry and that the latitude of entry 0 is 39.95. Its own comment describes the contract: one shared list that the answer refills. So the test depends on a list that fills in behind its back. The points in it are strings with no entity name attached, so a caller can only tell them apart by index.

That contract is the real problem, and it goes beyond this test. With several drivers, a positional list cannot say which point belongs to whom. A list that is refilled in place can also be read half-filled, or filled by another caller's query. I am changing the query to take a `CallBack<Map<String, String>>` that receives entity name → point once the answer has arrived. I could keep the list and just copy it, but that still leaves the timing race and the lost names. A callback with a map fixes both. It also fits the `CallBack` style the DAO calls already use, such as `getCarMap`.

In this test the wait loop now issues the query on every poll. Each answer is merged into a local `points` map, and the loop ends when the map holds one entry and `points.get(DRIVER)` has latitude 39.95 within 0.0001. Only DRIVER is queried, so the single entry should be the driver's. The same shape of change is needed in the public-calls test, which reads `latest.get(USER)`. It is also needed in the nearby-car drawing, which should match each `DriverCarMap` by phone and clear the markers before drawing, since another refresh may have drawn in the meantime. The other callers of the old signature probably need the same treatment, and I still need to check them.

Two related behaviours deserve tests here. First, a driver's detail screen is open when the boarding is reported from elsewhere through `/order/driverGetPassenger`. A push of type 1 carrying the updated order then arrives through a broadcast of `PushManager.ACTION_PUSH_MESSAGE`, with the UTF-8 JSON payload. The button should change to "点击送达". Clicking it after the location resolves should toast "乘客已送达" and leave the order in state 3. This checks that the screen acts on the order state in the push, not only on a state it changed itself.

Second, a passenger's riding screen must stop querying the driver's trace once it closes. I set up a taken order, a boarding, and a traced point for the driver at 39.956. Then I open the passenger detail screen and take it through pause, stop and destroy before its first 30-second history query. I advance the main looper by 30 seconds and wait about two more seconds in real time, so any network answer still due has a chance to land. Reading `fromPoint` by reflection, its latitude should still be the trip's start, 39.9042, and not the driver's point. If a query still ran, it would move the start to the trace point, so this assertion catches a timer or callback that survives the close.

The tests need to pin down three things. The map is keyed by entity name and delivered only after the answer. The push alone is enough to move the driver's screen to the delivery step. A destroyed passenger screen leaves its route untouched even after the refresh interval passes. I need new imports for `StandardCharsets`, `HashMap` and `Map`.